The order-confirmation screen's message handler writes toast durations as a bare 1 and the coupon popup's position as a bare 17. A reader cannot tell what these mean without the comments beside two of them, and most of the toast calls have no such comment. I want every toast duration and the popup placement written so that their meaning is clear in the code itself, with no explanatory comments needed. Nothing the user sees should change: messages stay long-duration and the coupon popup stays centred. The coupon and favourites handlers should get the same treatment.

ConfirmOrderHandler sorts incoming messages by msg.what. The 500 failure case, the 200 address and order-result paths, the coupon-list case that builds a CouponPopup, and the 519 coupon-lookup case all show feedback with Toast.makeText. Each call passes the literal 1 as its duration. Only the 500 case has a comment saying that 1 equals Toast.LENGTH_LONG. The coupon popup is shown with showAtLocation(addressLayout, 17, 0, 0), and a comment says 17 is Gravity.CENTER. So the code works, but its meaning is spread over a few comments and is missing at most call sites.

The trouble is magic numbers. A maintainer reading the maxbuy-limit or goods_stock-not-enough branches sees a 1 with nothing to explain it. They have to either trust that it matches the one commented call or look it up. Toast durations are probably annotated as an int-def in the SDK, so lint likely flags the literals as well. That makes the bare numbers both hard to read and a standing warning.

My fix is to pass the framework's own names: Toast.LENGTH_LONG for every duration and Gravity.CENTER for the popup, importing android.view.Gravity. Once the code says what it means, the two explanatory comments are redundant, so I drop them. The comment about clearing isFirstLoad on 500 explains logic rather than a constant, so it stays. I could keep the literals and add a comment to every call, but that doubles the noise and can drift out of step. I could also declare local constants in the handler, but they would only re-state names the framework already provides. A helper method for "show a long toast" would cut the repetition, but it changes the call structure across several handlers. I don't need that to make the intent readable, so I'm leaving it out of this pass.

The main risk is silently changing behaviour, so each replacement has to keep the same value. The existing comments state that 1 is LENGTH_LONG and 17 is CENTER, so swapping in those names changes nothing at runtime. I have to check each call's old literal rather than assume they are all 1. In FavoriteHandler the cancel-follow toasts for case 514 pass 0, and those must become Toast.LENGTH_SHORT, not LONG. Its comment saying 0 is LENGTH_SHORT then becomes redundant and should go, leaving the parts about the cancel-follow reply and the unguarded parse. Its 500 case already uses the named constant, so it needs no change. I am only touching the duration and gravity arguments. Message text, resource IDs, the CouponPopup setup and all control flow stay as they are.

The same pattern appears in CouponHandler, where both its 500 toast and its no-coupons toast pass 1 and should use LENGTH_LONG. The 514 toasts in FavoriteHandler need LENGTH_SHORT as described. Other handlers in the project probably use literal durations or gravities too, and those still need a look so the codebase ends up consistent. Each one needs its literal checked against the matching constant, not converted in bulk.

Since this should not change behaviour, a test should pin down that nothing moves. With a Robolectric-style toast shadow, sending a 500 message to ConfirmOrderHandler should produce a toast whose duration is LENGTH_LONG and whose text is the order_submit_failed string. A 514 "true" reply to FavoriteHandler should produce a LENGTH_SHORT toast. For the coupon-list case, the popup should be shown with CENTER gravity over addressLayout.